AvatarAgent reports its results to the listener as bare numbers. The download and upload callbacks pass 1, 2 and 4. The image URLs are built with getHttpUrl(1) and getHttpUrl(2). Comments have to explain that 1 means success and 4 means error. If a shared status code or URL key is ever renumbered, this class will quietly send the wrong value, and nothing will flag it. The class should use the project's named status codes and URL identifiers, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today AvatarAgent hard-codes the numeric values of shared codes. After a download, onAvatarDownloadResult is called with 1. The upload path calls onAvatarUploadResult with 2 in three places: when the server's "code" is anything other than "1000", when the target file fails the isInside check, and when parsing or the local copy throws. It passes 1 on success. It passes 4 for a non-200 response and for an IOException. The avatar download URL prefix comes from EvpUtil.getHttpUrl(2), and the upload endpoint comes from getHttpUrl(1). The only link between these numbers and their meaning is a set of comments. The Constants class javadoc even says these are "the statuses AvatarAgent passes to its listener as literals."

That is the problem. Constants already defines SUCCESS, FAILURE, TIMEOUT and ERROR, and the same cleanup is going on in Platform and BackgroundTask. Those classes now use Constants.REQUEST_LOGIN, LOGIN_PLATFORM, DATA_VERSION_UPDATE and HttpDefine URL keys. AvatarAgent is one of the places still holding raw values. I'll use Constants.SUCCESS, Constants.FAILURE and Constants.ERROR for the listener codes. For the two URL lookups I'll use HttpDefine.HTTP_UPLOAD_IMAGE and HttpDefine.HTTP_DOWNLOAD_IMAGE_PREFIX. Before relying on them, I need to confirm that those two identifiers exist in HttpDefine and that their values are 1 and 2, matching the current call sites. Otherwise this stops being a pure rename.

I could have kept the literals and strengthened the comments, or added private constants inside AvatarAgent. Both choices keep a second copy of values that live elsewhere, and that copy can drift. Referencing the shared definitions is the only option that follows the code when it changes. It also lets me delete the explanatory comments rather than maintain them. I'll shorten the comments to name the outcome (FAILURE, ERROR), and I'll drop the sentence in the Constants javadoc that describes AvatarAgent's literals, because it will no longer be true.

Some things must stay the same. The branches that report FAILURE versus ERROR keep their current mapping. The MalformedURLException path still only logs and does not notify the listener, and I'm leaving that as it is. The download callback still calls Integer.parseInt(uid) after the file is written. A non-numeric uid still throws there and is only logged by the surrounding catch. I'm keeping the comment that documents this, since it describes real behaviour and not the code's value. If Constants.SUCCESS is a compile-time constant, the compiled class is equivalent to today's.

A test should pin the observable values. A "1000" upload response should produce SUCCESS with md5 and userID in the map. Any other code, an escaping userid, or malformed JSON should produce FAILURE with null. A non-200 status or an IOException should produce ERROR. A successful download should report SUCCESS with the md5. The upload and download URLs should match what getHttpUrl returned for the old numeric arguments. Asserting that the constants still equal 1, 2 and 4 would also catch any later renumbering that listeners might depend on.